The editor activity's public fields have names that do not match what they hold. The entered text lives in `photoPath`, the text overlay view is called `keyboard`, the text-entry callbacks are `dialogA`/`dialogB`, and panel and effect state sits in fields like `initialized`, `pending` and `colorIndex`. That makes the editor and its tests misleading to read and easy to misuse.

These fields should be renamed after what they actually mean. Behaviour must stay exactly the same, and the existing text tests must still describe the same outcomes under the clearer names.

`EditorActivity` exposes state that its toolbar listener, the text callback and the tests all reach into directly. The names are inaccurate. `photoPath` holds the string the user typed, and `onColorSelected` redraws that string through `renderText`. `keyboard` is the `PhotoSortrView` that receives rendered text bitmaps. `dialogA` and `dialogB` are the done and cancel callbacks passed to `TextEntryDialog`. On the toolbar side, `initialized` tracks whether the side panel is visible, `pending` tracks whether the effect list is showing, and `colorIndex` counts panel presses to decide every third open. Some of these are boxed `Boolean` for no clear reason.

I'm renaming them to match their roles: `enteredText`, `textLayer`, `textDoneCallback`/`textCancelCallback`, `panelShown`, `effectListShown`, `panelPresses`, and others like `fontCount` and `effectNames`. I'm also switching the flags to primitive `boolean`. The default false and the `Boolean.TRUE`/`FALSE` assignments become plain true/false, so behaviour does not change. The helper classes get clearer names as well, such as `ItemClickAdapter` and `PanelOpenCallback`.

I'm doing this as a plain rename rather than wrapping the fields in accessors. Tests and collaborators assign and read these fields directly, for example `editor.fontIndex = 19` in a test, so keeping them as public fields keeps the change mechanical.

Every reference has to move together. That covers `EditorCallback.onTextEntered`, `onColorSelected`, the toolbar listener's panel and text cases, and both `EditorTest` and this text test. I still need to check any other listeners or tasks that touch these fields.

The tests should keep pinning the same behaviour under the new names:
- after pressing done, `enteredText` holds the typed string and `textLayer` is visible with one item;
- cancel leaves `textLayer` empty;
- the font button toasts when there is no text, then adds an item and advances `fontIndex`;
- a colour pick adds a second item drawn in the chosen colour.